The local issues screen should load the issues for the constituency the user has chosen, the same one the profile, candidate list and dashboard title show, and then display them. The issue-loading task still reads the constituency and shows its results through an older interface, so it can drift from the rest of the app.

Right now the loading task reads the location code from AppHelper.dataHolder.getConstituency(). It passes that code, with the current Parse user, to Issue.loadByConstituency. When it finishes, it hides loadingLayout, shows issuesRootLayout and calls owner.showIssueList(). Elsewhere the constituency is read through several accessors, getConstituency() in some places and getConstituencyName() in others. Those callers are moving to a single dataHolder.getName(). RefreshIssuesTask and ProfileFragment get the same switch, so this task has to follow or it reads a different value. The owning fragment's display method is now showNearbyIssues(), so the post-execute call changes to match. The visibility toggling and the loadByConstituency call stay exactly as they are.

I keep this as a one-for-one swap of the accessor and the method, rather than adding a fallback to the old accessor. Keeping two sources for the constituency is what lets screens disagree. FetchCandidatesTask treats "Unknown" and "Error" as special names. This task passes whatever getName() returns straight through, so I'd probably check how loadByConstituency copes with those values. A test should pin that the name from the data holder is the value handed to loadByConstituency, and that after completion the loading view is gone and the issue list is visible.